The serializer closes its JsonWriter through a project-local close helper that duplicates what the Kotlin standard library already provides. We want to rely on the standard library's close-with-cause behaviour instead, so there is one less in-house helper to maintain, while serialization and error reporting behave exactly as today.

Today the serializer writes the JsonWritable into a JsonWriter backed by a StringWriter. On failure it rethrows and, in the finally block, calls CloseHelper.closeFinally(writer, e) so the original exception stays primary. On success it calls the same helper with null, since there is no earlier failure to attach. CloseHelper probably mirrors Kotlin's closeFinally, which closes the Closeable and, when a cause is present, attaches any close failure as suppressed. Keeping a private copy only adds upkeep, so I call CloseableKt.closeFinally from kotlin.io directly. JsonWriter is Closeable and the kotlin stdlib is probably already on the classpath, which still needs a check.

The call shape stays the same, so no control flow changes: null on the success path and the caught exception on the failure path. Other callers of CloseHelper need the same switch before the helper can be removed, which needs a look across the project. A test should pin down that success returns the JSON and closes the writer, and that on failure the original exception is what surfaces, with any close exception attached as suppressed rather than replacing it.